When a user opens a friend's own news feed from the subscribe list, we have no test that the feed shows only that friend's entries and pages through them correctly. The general news feed already has paging coverage, but the per-friend feed does not. We want an instrumented test showing that a friend's feed loads its newest entries first, shows the friend's nickname, loads more entries on scroll, does not mix in posts from other subscribed friends, and ends with an end-of-feed marker. Without it, regressions in the per-friend feed would go unnoticed.

NewsFeedTest already checks paging of the combined feed: it scrolls the ExtendedScrollView with the scrollToBottom helper and waits on the child count of ll_news. Tapping a user in the subscribe list opens a NewsFeedActivity scoped to that user, and nothing tests that path. I want a test next to the existing one that reuses the same helpers: service.addMember, profile, subscribe, publishBP, publish, logIn, openSubscribe, row, next, waitFor and text.

The setup needs a second subscribed friend so the test can show that other people's entries stay out. Carl publishes a temperature record through SOAP.addTempRecord, and Bob publishes nine blood-pressure readings from 101 to 109 over 70. Bob's profile gives him the nickname "Bobby", so the test can check that the nickname shown is the one from his profile. Ann logs in, opens the subscribe screen and waits until Bob's row appears in lv_users inside rl_users. I click it with performItemClick and pick up the NewsFeedActivity with next(drawer, ...).

The first page should hold 8 children, newest first, so the top entry is "109 / 70" with nickname "Bobby". After one scroll to the bottom the count should be 9, and the ninth child should be "101 / 70", which confirms that Carl's temperature was not included. A second scroll should add a tenth child with no txt_value1, which I take to be the end-of-feed marker. The page size of 8 matches what the existing test expects for the combined feed. The test should wait on child counts rather than assume loads finish right away, because paging is asynchronous. I expect no production code needs to change. If the test fails, the per-friend feed query or its paging is the place to look.